The click handler that opens the ad's target URL in a custom tab names its local variables intent3, bundle2, intent4 and bundle3. These names are numbered leftovers that say nothing about their role. One pair drives the first attempt, which targets a single browser package. The other pair drives the fallback that lets the system choose a handler. Anyone reading or changing this listener has to work out which is which from the surrounding code. The variables should carry descriptive names, and the listener's behaviour should stay exactly the same.

Right now onClick builds an ACTION_VIEW intent with a bundle. The bundle holds a null session binder and is put into the intent as extras. The intent also gets a black toolbar color, the instant-apps extra, the package "com.android.chrome", the data AdManager.targetUrl, and the NEW_TASK | CLEAR_TASK flags. It is then started with that bundle as options. If startActivity throws, the catch prints the stack trace and builds the same intent again without setPackage, then starts that one. The two halves differ in only one respect: the first names a package and the second does not. The names intent3/bundle2 and intent4/bundle3 hide that difference, and the numbering hints at variables 1 and 2 that do not exist here.

What I want is a plain rename. The first pair becomes tabIntent and tabBundle, because it is the attempt that opens a custom tab in the named browser. The second pair becomes fallbackIntent and fallbackBundle, because it is the path taken when that attempt fails. These names match the comment above the try, which already describes the design as one package first, then no package. The same kind of cleanup is going into AdManager: dm becomes displayMetrics, nativead becomes nativeAd, and the int i in onAdVideoProgress becomes progress. So this class gets the same treatment.

The code itself suggests an obvious alternative. The two blocks are near duplicates, so I could pull the construction into one helper that takes an optional package. I'm holding back from that here. Merging them would move code around and change what a reviewer has to check. The goal is readability with zero behavioural risk, and a pure rename keeps every call in its original order. That ordering matters in small ways. putExtras copies the bundle's contents at the time of the call. The same bundle is also passed as the activity options. The catch still catches Exception broadly and still calls e2.printStackTrace(). I am leaving e2 alone, since it is not part of the confusing pairs. The 250 ms dismiss via Handler after the try/catch is untouched as well.

The edge cases are the same before and after. If the named browser package is missing, the first startActivity throws and the fallback runs. If the fallback also throws, the exception escapes onClick exactly as it does now. AdManager.targetUrl is read in both places, and its null handling is not affected by this rename.

Nothing else should need to change, because these are locals. I'll still search the file for any leftover reference to the old names, including in the comments. For tests, I'd want a check that both paths produce identical intents to before. The first path should carry the Chrome package, the data, the flags and both extras. The second path should carry the same contents with no package set. A Robolectric-style test could force the first start to throw and then assert on the fallback intent.